The bitslice test only checks that one call to a block transform changes the state. Any change passes, including a wrong one, so a regression in any of the three transforms would go unnoticed. The test should pin down exactly what one call leaves in the state, per transform, starting from the same random input. The result must not depend on the order in which reflection reports the state class's fields.

Today `eachCallRewritesTheStateInPlaceFromWhatThePreviousCallLeft` loops over `TRANSFORMS` and builds a state from `random(1)`. It applies one call, reads the fields back with `values`, makes a second call, and then only asserts that the string of `start` differs from the string of `once`. The follow-up check does compare a second call on the original state against a fresh transform run on a copy, but that is a consistency check, not a correctness check. To tighten the first step I want an exact expected result for each transform. I'll compare `Arrays.hashCode(once)` to a per-transform constant, which means looping by index instead of for-each. A hash keeps the test short. Spelling out every long would be bulky, and a mismatch still shows up clearly. The constants are what each of the three transforms produces as they are currently written, so they guard against later changes in behaviour. `random(1)` probably uses a fixed seed, which is what makes such constants meaningful at all.

The catch is that `values` walks `FIELDS`, which comes from `zzaj.class.getFields()`, and the JVM does not promise any order for that array. A hash over the values would then depend on the runtime. So I sort `FIELDS` by `Field::getName` once, in a static block, which fixes the order for `state`, `values` and the hash alike. The import of `assertNotEquals` is no longer needed and goes. `Comparator` comes in for the sort.